When a listener is registered but init() has not been called, a failure to locate a service (for example "auth" or "asset") crashes with a null dereference while reading fallbackTask. Failure reporting should work whether or not init() has run, so callers receive the status and message.

Right now fallbackTask is created only in init(), just before AuthThread starts. The request methods read fallbackTask.statusCode and errorMessage whenever locateService returns null or an empty URL and a listener is set. AssetDownloadThread does the same and reports event 4. The comments in both places even state that init() must have run. Nothing enforces that. A caller who sets a listener and then reaches one of these paths without calling init() gets a NullPointerException instead of a failure callback.

I will also create fallbackTask in the static initializer, next to listener, initialized and lastSyncTime. That way it is never null. Putting a null check at every read site would be the other option, but there are several such sites and it would silently drop the report. init() keeps its own assignment, which probably gives each init a fresh task. resetState still clears state after calls, so I still need to check whether it nulls fallbackTask. If it does, the same crash comes back. With that settled, the stale comments can go. A test should set a listener without calling init(), make the service lookup fail, and assert that onResult(11, …) fires with the task's status and message and does not throw.